The bank ARS presenter schedules its server calls with a scheduler named `Schedulers.b()`. It is unclear what that name refers to. Several sibling presenters and activities use the same pattern. The calls in question are fetching user info, the account-registration request, requesting the ARS auth code and requesting the payer number. They are network requests, so they should run on RxJava's standard I/O scheduler and deliver results on the Android main thread. Behaviour and the loading dialog flow should stay the same.

In this presenter, four chains call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. They cover `userInfoFromServer`, the registration observable, `requestArsAuthCode` and `requestPayerNumber`. The meaning of `b()` is unclear from the code. All four do blocking server I/O, so the conventional RxJava choice is `Schedulers.io()`. I pick `io()` rather than `computation()` because `computation()` is a small fixed pool meant for CPU work and could starve under waiting network calls. The same sweep in other files maps `Schedulers.a()` to `computation()` and `AndroidSchedulers.a()` to `mainThread()`. That suggests the letters map consistently to those schedulers, so I keep `b()` mapped to `io()` everywhere. I apply it the same way in `UsageHistoryPresenter`, `BankListPresenter`, `SessionLogoutActivity` and the rest. Other files in the project probably still use these short names and need a look.

Only the scheduler changes here. `observeOn(mainThread())`, the `doOnEach` that hides the loading dialog, and the success and error handlers all stay as they are. The sequencing where `getArsAuthCode` calls `getArsAuthCode2` on success also stays unchanged. A test should override the io and main schedulers with trampoline through the RxJava plugin hooks. It should then check that each of the four calls hides the loading dialog on both success and error. It should also check that `getArsAuthCode2` runs only after `getArsAuthCode` succeeds.